The product detail screen shows the wrong values in two places. The "minimum order" and "unit" fields both show the product's name instead of the product's own minimum order and unit. Customers cannot tell how much they must buy or what unit a product is sold in. Both fields should show the matching product values. The detail fragment is also gaining an image pager for the product's photos. The generated binding for this layout must expose that pager so the fragment can reach it, without disturbing any existing view bindings.

Right now `executeBindings` reads a handful of fields off `product` when the product changes or on a full invalidate, which is the 0x3 dirty mask. These include `name`, `code`, `commentHeaderCount`, the measurement string, touch count and highlight information. When it sets text, both `productMinOrderValueTextView` and `productUnitValueTextView` receive `productName`. Nothing ever reads the product's minimum order or unit, so the wrong value on screen is a straight wiring mistake in the binding, not a data problem.

The fix is to declare two locals, `productProductUnit` and `productMinimumOrder`, next to the other product strings and initialise them to null. I fill them inside the same non-null `product` branch where `code` and `commentHeaderCount` are read, using `product.productUnit` and `product.minimumOrder`. Then I pass them to the two `setText` calls. Keeping them inside the existing 0x3 block means they refresh exactly when the other product fields do, so I don't need a new dirty bit. The alternative of formatting or defaulting them elsewhere would break with how every other field here is handled. If the product is null, they stay null and `TextViewBindingAdapter.setText` just clears the text, the same as for name and code today.

The second need is the image pager. The fragment now builds an `ImagePagerAdapter` and needs the layout's `ViewPager`, whose id is `viewPager`. It has no binding expression, so it belongs in the id-only range of `sViewsWithIds`. Those slots currently run from 43 to 88, and the array passed to `mapBindings` has size 89. I give `R.id.viewPager` slot 89, the next free index, and raise the size to 90, since every index must be unique and below that size. I update the static block's comment to say 43 to 89 and 90. I append the new view rather than renumbering the block, because shifting existing slots would force me to touch every cast in the private constructor and risk misaligning one.

The private constructor passes `bindings[...]` to the superclass strictly in the order of its parameters. In the abstract `FragmentProductDetailBinding`, the new `viewPager` parameter and field sit after `viewDetailInfo` and before `whatsAppTextView`. So the new argument, cast to `androidx.viewpager.widget.ViewPager` from `bindings[89]`, has to go in that same position: after `bindings[77]` and before `bindings[86]`. If it goes anywhere else, every later argument shifts against the parameter types and the constructor fails to compile. Those kinds of errors show up as soon as the binding is compiled.

Elsewhere, the base binding class gets the new public final field and constructor assignment. The layout XML and `Product` probably need to carry the pager and the `productUnit` and `minimumOrder` fields, so I'll check that these exist with String types. The fragment itself is being expanded to use the pager and view models.

A test should open the product detail screen for a known product and check three things. The minimum-order and unit text views should show that product's own values, and neither should equal the name. The binding's `viewPager` should be non-null and actually be a ViewPager. Compiling the binding at all confirms the constructor argument order, since a misplaced argument would not compile. A case with differing name, unit and minimum order values makes sure the fields can't pass by coincidence.